The duplicate service request details screen (the pager that steps through possible duplicate requests) calls and overrides methods with unclear short names such as G0, B0, Q0, i1, M1, Y1, d2 and h2, and calls x on the toolbar. These probably do not match the Fragment and Toolbar API the project builds against, so the screen may not compile or its lifecycle hooks may never run. It should use the standard AndroidX names. The view should then inflate, the analytics screen log should fire on resume, the toolbar menu should appear, and the pager should open on the selected request.

Today this fragment gets its arguments through G0(), its hosting activity through B0(), a child fragment manager through Q0(), and a string resource through i1(). It overrides M1, Y1, d2 and h2, and those bodies inflate the host layout, call super for pause, log the screen in analytics, and build the toolbar and pager. It inflates the menu with toolbar.x(...). Judging by what the bodies do, each of these maps to a standard member. G0 reads a Bundle, so it is getArguments. B0 is passed where analytics wants a context, so it is getActivity. i1 takes a string resource, so it is getString. M1 returns an inflated view, so it is onCreateView. h2 takes a view and saved state, so it is onViewCreated. d2 logs the screen view, so it is onResume, and Y1 is onPause. Q0 feeds a pager adapter of nested pages, so it is getChildFragmentManager. The toolbar call comes right before getMenu and findItem, so it is inflateMenu.

The risk is not cosmetic. If ToolbarFragment and the AndroidX Fragment do not declare M1, h2 and the rest, the @Override annotations fail to compile. Without those annotations the methods would simply be dead, and the framework would never call them. So I am renaming each one to the real lifecycle or accessor name and keeping every body as it is. I am not wrapping the unclear names in local helpers. That would hide the mismatch and leave the fragment depending on names nothing else in the project uses.

For the pager I am using getChildFragmentManager instead of the activity's manager. The pages are fragments nested inside this one, so their lifecycle should follow this host. The adapter it builds needs matching work. It has to extend FragmentStatePagerAdapter and override getCount and getItem, and it has to import ServiceRequest2 from the same package this fragment uses. In getItem it calls DuplicateServiceRequestDetailsFragment.factory.newInstance from Java, so the Kotlin detail fragment's companion object needs the name factory. I also need to check that the Kotlin fragment's RequestWrapper import agrees with the wrapper type passed here.

Some behaviour must stay exactly as it is. The menu is still inflated before findItem, because otherwise the navigation item lookup returns null. getSelectedPosition still defaults to 0 when the key is missing. setCurrentItem still passes false, so the pager jumps straight to the chosen page without animating. getServiceRequests is still an unchecked cast of the Serializable, so whoever builds the arguments must store a List of ServiceRequest2. If that list is null, the adapter's getCount returns 0 and the pager shows no pages. getArguments can return null if the fragment was created without a bundle. The old accessor had the same exposure, so this rename does not change it, but it is worth remembering when I look at the callers.

The onPause override only calls super. I am keeping it under its proper name rather than deleting it, to keep the rename mechanical. The analytics log in onResume now gets its label from getString and its context from getActivity, which should give the same label and activity as before.

A test should check the following. Resuming the fragment logs the fragment_duplicate_service_request_details string. The inflated view has a toolbar menu containing the navigation item. The pager's adapter count equals the size of the list in the arguments, and its current item equals the position in the arguments, or 0 when the position is missing. Clicking previous and next moves the page and fires the sr_dup_details_button_previous and sr_dup_details_button_next events. Another case should pass a null list and confirm the pager comes up empty without crashing.